In the chain merchant screens, tapping a downloadable chain's sub-merchant photo opens the gallery, but the picture never shows up. The gallery keeps the default big placeholder image instead of the downloaded photo, because the first download's callback never runs. The gallery should show the real photo once it has downloaded, without the user having to reopen it. The chain screen test should also confirm that the photo appears, not just that the gallery has one entry.

Right now downloadableChainOpensDetailAndGallery stops once the CoupGalleryFlow has an adapter with a count of 1. So it passes even when the only picture is still the placeholder. The real fault is that the first download's callback never runs, so the view keeps R.drawable.detail_big_img. The fix belongs in the gallery's image loading code, which still needs a proper look. Probably the callback is only wired up for images already on disk, or it is registered after the first fetch. Either way, the test has to catch this.

The gallery keeps its photos under Constants.TMP_PATH, which stands for the device's SD card. Under Robolectric that path is probably not writable, so a download could fail for that reason alone and hide the real bug. I'll add a TemporaryFolder rule and point TMP_PATH at its root, with a trailing slash since the code builds paths by appending to it. TMP_PATH is static, so other tests that touch the gallery may need the same setup or may see the changed value. That is worth checking.

For the assertion I'll wait until a view from flow.getAdapter().getView(0, null, flow) holds an ImageView drawable whose shadow's getCreatedFromResId() is no longer detail_big_img. I check that it is not the placeholder rather than checking for a particular bitmap, because the loaded image comes from a file and has no resource id. Each poll builds a fresh view, so this only passes if the adapter picks up the downloaded image when it builds a view. Together with the existing checks on the title and the single entry, this covers the whole path from coupon row to detail to a gallery showing the photo.